PopupAdActivity gates behaviour on Android versions using bare API numbers such as 11 and 13. Readers have to remember which release each number refers to, and a typo in a number would go unnoticed. The version checks should name the platform release they mean, so they are readable and hard to get wrong. Runtime behaviour must stay exactly the same.

PopupAdActivity has three checks on Build.VERSION.SDK_INT. Two compare against 11: one decides whether the ReportAdClickedTask runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, the other whether dimmerView.setAlpha is used. The third compares against 13 before using Display.getSize with a Point. The bare numbers work, but they hide intent. Build.VERSION_CODES already names these levels: HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. Using those constants keeps every comparison exactly as it is today while making the target release obvious. It also lines up with what lint and IDE tooling expect when they check API gating around newer calls. I keep the >= comparisons unchanged and do not rewrite the branches themselves. The existing comment about serial AsyncTask execution from API 11 still reads correctly.

Because the constants are compile-time values equal to the old literals, nothing changes at runtime, and there are no edge cases to look after. I should grep the rest of the project for other raw SDK_INT comparisons that could get the same treatment, but that is separate work. A test adds little here. At most, a check could confirm that the old-device fallback branches are still reached below each threshold.